In the address book, ticking a user sometimes isn't counted. This happens after the campus list drills into a part and comes back to a shorter list: the selection count stays wrong instead of showing the user. Each list should track its own ticked users, so selection and counts stay correct when several lists exist.

Today checked_id in TalkListAdapter is static, so every adapter instance shares one array, and getCheckedId hands that same array out. The array is replaced whenever any adapter is built and after each successful reload. Meanwhile checked and checked_type are per-instance. So when the campus adapter reloads a shorter list, it swaps in a shorter shared array underneath the address-book adapter. That adapter's positions then no longer line up, and ticking a user is probably lost or miscounted. The fix is to make checked_id an instance field like its siblings. I'm not keeping it static and adding resizing guards, because that would still leak one list's selection into another.

Callers that reach TalkListAdapter.checked_id statically won't compile anymore. I still need to find them and route them through an adapter's getCheckedId. A test should open a part, drill into the campus list and back out to the shorter list, then tick a user in the address list and expect the count "(1)".